The one-to-one chat fragment has fallen out of step with the code around it and no longer fits the current listener, network-callback, image-loading, delayed-post and blocking helpers. The goal is for the chat screen to work as before. Asking whether the other user is online should read the typed status list. The audio-room GIF should still load, and the one-time list-height fix should still run. "Block this user" should go through the shared confirm-then-block flow. After older history is merged in, the view should reload, and pulling for more should stop once fewer than 50 older messages remain. This matters because blocking, presence and history paging are core chat actions.

Several spots in this fragment call helpers in shapes that probably no longer match. The report listener is built as `ReportReplyListener()` with a constructor call, which only works if it is a class. It is probably an interface now, so I drop the parentheses. The `userState` call is typed as a raw `Callback<BaseBean>`, but the response carries a list of user statuses, so the callback and its `onResponse` and `onFailure` signatures should say `BaseBean<List<UserStatus>>`. The code that reads the body, drops null entries and returns early on an empty body keeps working on that typed result.

A few smaller call sites need the same treatment. `loadUrlNew` for the audio-room GIF passes `null` as its third argument, and that parameter probably takes a non-null string now, so I pass an empty string. The one-shot height fix calls `post(this, 10)`. The receiver form `post(10)` says the same thing and keeps the 10 ms delay. The block still runs only while `vHeight` is 0 and `isAlive()` is true.

`startBlackAccount` currently hands off to `FollowUtil.blackAccountBlock(sessionId, true, this)`. The fragment already has `startBlackAccountBlock(userID, isShowDialog)`, a suspend extension that shows the confirm dialog when asked and fires `iPost.block` on confirm. It also guards its UI work with `isAlive()`, because the reply can arrive after the fragment is gone. I call that with `isShowDialog = true`, wrapped in `main { }` since it is suspend, so there is one blocking path. Inside it, the `iPost.block(userID).startRequest { }` receiver form replaces `startRequest(iPost.block(userID))`, and I should check that this extension exists with that shape.

The history-refresh path is the biggest change. After the 500 ms delay it sets `YxManager.sessionId` and calls `getallMsg()`. It then asks `imViewModel.sessionMessageCount(sessionId)` and calls `refreshLayout.stopRefresh()` when the count is under 50. I'd rather lean on the messaging SDK directly, which removes the dependency on those helpers. `setChattingAccount(sessionId, sessionType)` marks the active chat, and `notifyRunnable.run()` reloads the list. Then `queryMessageListExBlock`, anchored on an empty message at the current time, asks for up to 50 older messages. If it returns fewer than 50, I set `topRefresh = false` on the `P2PRecyclerView`. The real question is whether older messages exist, not the session's total count. Pull-to-load lives on the recycler view, and I need to confirm `topRefresh` on `P2PRecyclerView` is the right switch.

There are edge cases here. The delayed block can run after the view is destroyed, so I look the view up with `view?.` rather than `requireView()`. The blocking query runs on whatever thread `HandlerPool` uses. Capping it at 50 keeps it small, but it is still a synchronous local read, so I should check which thread that is. Exactly 50 results leave paging on, which is the intended boundary. In the block flow, the post-success toast and delayed exit only happen while `isAlive()` holds.

For tests, I'd check that the history reload disables top refresh when 49 or fewer older messages exist and leaves it on at 50. "Block" should show the confirm dialog, and confirming should issue exactly one block request. The presence callback should parse a list-typed body and not crash on an empty or missing body. The audio-room GIF should still load when `roomId > 0`.